The URL filter call adapter doesn't compile against the current OkHttp API. It calls `request().url()` as a method and relies on an unclear `e` helper imported from `kotlin.text`. Calls whose URL contains any configured pattern should still be blocked, using plain substring matching, and the module needs to build again.

Right now `toTSCall` reads the request URL with `call.request().url()`. That is the older OkHttp accessor. Once OkHttp is on the Kotlin-based API, the URL is a property, `url`, and the method call won't compile. The pattern check calls `e(url, it)` through an import of `kotlin.text.e`. It's unclear what that resolves to, and the intended behaviour is probably a substring match. I'll drop the import and use `url.contains(it)` so the match is explicit and uses only the standard library.

The surrounding logic stays as it is. A null list lets the call through, empty patterns are skipped, and the first match returns `ForbiddenUrlCall`. The version bump probably lives in the build files and still needs confirming. Tests should check three things: a URL containing a pattern yields `ForbiddenUrlCall`; a null list, an empty pattern, or a non-matching pattern yields the normal call; and matching is case-sensitive substring, not prefix or regex.